Every loader has its backend address hard-coded as a literal string, for example the push-subscription lookup by token. The app cannot be pointed at another server, such as a staging or test backend, without editing and rebuilding every call site. All loaders should resolve their endpoint addresses through one shared place.

Right now `PushSubscribtionLoader`, when `check.isOnline()` is true, builds a name/value list holding the stored GCM token. It then passes a fixed push-service URL straight into `InetConnection`. The other loaders follow the same pattern, each with its own URL: auth, statistics, ads, video, newspaper and so on. So the target server lives in dozens of literals and cannot be changed in one spot.

I will keep each existing URL at its call site and wrap it in a single static helper, `ServerSetting.url(...)`, in the tools package. The helper can rewrite or pass through the address. This is less invasive than moving every endpoint into a central table, and the literals stay readable where they are used. Anything that appends a path, like the second-screen season report, has to wrap only the base URL and append after it. Every asynctask needs the import. A test should check that the default setting returns the input unchanged, so current behaviour holds. It should also check that an override maps the host for both http and https addresses.